On the company structure screen, department rows sometimes show the wrong member count. While scrolling, a recycled row can show the count of the department it held before, or a late lookup can overwrite the current one. When editing or creating a department, a reply with a missing or unreadable result closes the dialog silently, so the user cannot tell it failed. The root list also goes blank while it reloads. Rows should show only their own count, these failures should be reported to the user, and the existing list should stay visible until new data arrives.

Today the adapter's convert starts a getDepartmentMemberWithChild lookup on every bind and writes tv_department_number when success fires. Nothing ties that callback to the row it was started for. Rows get recycled, so a slow reply for an earlier department can land on a holder that now shows a different department. Until any reply arrives, the text view also keeps whatever count the previous binding left there. The fix is to remember, on the view, which department it is bound to. I store the model id as a tag keyed by R.id.tv_department_number on helper.getView(), since that key is already a unique resource id, and clear the text at bind time. In success I write the count only if the tag still equals the id captured for that request. A null id is skipped because there is nothing meaningful to compare. Cancelling in-flight requests would be cleaner, but the callback API probably offers no cancel handle, so a stale check is the smaller change.

In both the edit and create dialogs, success parses data as JSON and reads "result". If that throws, the catch block is empty, so the user gets no feedback and only the finally dismisses the dialog. I add a toast in each catch, using department_edit_fail and department_create_fail. I still need to confirm those strings exist. The dialog-dismiss behaviour in finally stays the same. I also update the comment about the missing-result case.

setViews currently calls mAdapter.clear() before showLoading and getRootList, which blanks the list for the whole load. Moving the clear into success, right before addAll, keeps the old rows visible until new data replaces them. If the request fails, the old list simply stays, which is probably better than showing nothing.

Tests should check three things. First, a delayed count callback for a recycled row does not overwrite the new department's label. Second, a reply without a valid "result" shows the fail toast and still closes the dialog. Third, the root list is not emptied before the callback returns.